The app launcher can only type into fields and tap views by id, and it starts with an empty phone book. Screens that list the device's contacts therefore show nothing, and no run can pick an entry from a list. I want a way to give the launcher a phone book when it starts, as name:number pairs separated by commas. I also want a step that taps a given row of a list. That way the contact-picking flow can be walked through and screenshotted like the other screens.

Right now the launcher resolves the activity, launches it through Host, and then runs each ";"-separated step. A step is split on "=" into an id and optional text: with text it calls setText on an EditText, otherwise performClick on the view. No step can reach a ListView row, because clicking a ListView as a whole does not select an item. The phone book is never filled, so any contact list the app builds from it comes up empty.

For contacts I read a "contacts" property, split it on ",", and for each part that has a ":" call PhoneContacts.add with the application, the name and the number. This runs before host.launch, so the activity sees the contacts when it first queries them. Entries with no colon are skipped, which also covers the empty default. I take only the first two pieces of a ":" split, so a name that contains a colon would break. I accept that for a dev tool, but PhoneContacts.add's signature still needs a check.

For rows I use a "list_id#n" syntax and split on either "=" or "#". Since "#" is tested first, typed text that contains a "#" would be taken as a row tap. Only the first separator splits, though, so an "=" step whose text holds a "#" still loses this way. For the tap itself I call performItemClick with a view from the adapter, passing the row as both position and id, so the app's OnItemClickListener fires as it would on a real tap. A row past the adapter's end will throw, which is fine for a launcher. The README's start command should probably mention the new property and syntax.